Across the app, view lookups through findViewById are still wrapped in explicit casts such as (RecyclerView) and (ImageView). Since findViewById infers its return type from the target, these casts are redundant. They clutter the code and draw lint warnings, so they should be dropped project-wide with no change in behaviour.

In CategoriesActivity's setup, the local recyclerView and the ivClose field are each assigned from findViewById with an explicit cast. The same pattern shows up in the other activities, in Header, in the adapters' view holders and in QuoteFragment. With the SDK's generic findViewById, the compiler infers the type from the assignment target, so the cast does nothing. Build tools probably flag it as a redundant cast. I'll drop the casts and leave everything else as it is. The declared types of the locals and fields still carry the type information. That is also why I'm not switching to view binding here: it would be a much larger change for a cleanup.

The edge cases are places with no assignment target, such as a lookup whose result is used directly in a chained call. Those need an explicit type argument or a cast, so I'll check the remaining files for them. Behaviour is unchanged. A successful compile plus the existing screens still inflating without a ClassCastException is enough to pin it down.